Tapping some search results crashes the app. When a News or Curriculum result arrives without its product data, or a Teacher result arrives without its user info, the click handler still tries to read the id and the app dies. Such taps should do nothing instead of crashing. Separately, schemes that have not started yet do not show the red status icon the way the ended and running states show theirs.

In the item click handler, the code branches on searchBaseVo.getType(). For "News" and "Curriculum" it calls getProduct().getId(), and for "Teacher" it calls getUserInfo().getId() and getName(). None of these check whether the nested object exists, so a search result missing that part throws a NullPointerException. The simplest fix is to return early at the top of each branch when the needed object is null, before the Intent is built. The tap then does nothing, which is better than opening a detail screen with no id. I am not changing the type checks or the extras, and I am leaving the other branches alone. Scheme uses the result's own id, according to the comment.

While I am in the adapter, the scheme status code is inconsistent. The ended state uses setImageResource for ic_state_gray, and the running state probably does the same, but the not-started state calls setBackgroundResource for ic_state_red. That draws the icon as a background and can leave the previous image from a recycled row on top of it. Switching to setImageResource makes the three states match. Tests should click News and Curriculum items with a null product and a Teacher item with null user info and check that nothing crashes and no activity starts. A test should also check that a future start_time sets the red image.